MyInterfaces claims to create its instance on the first call and return that same object afterwards. It does not: every new MyInterfaces object holds its own instance. So callback slots set through one object are invisible through another. Callers should all reach one shared instance.

Today MyInterfaces keeps instance as a plain instance field, and getInstance is an instance method. Each new MyInterfaces() starts with a null field and builds its own child object. Two callers that each construct MyInterfaces and call getInstance therefore get different objects. This contradicts the doc comment, which says the same object comes back on later calls. Anything registered in the callback slots through one path is probably lost to code that reads through another.

I'll make both the field and getInstance static, so one instance lives per class. Keeping instance non-static would still leave the per-object field, which is the actual bug. Existing calls of the form new MyInterfaces().getInstance() still compile against a static method. Other call sites still need a look, though. They could move to MyInterfaces.getInstance(), but that isn't required. Lazy creation on first call stays as it is. The test should pin down that two separately constructed objects return the very same instance, checked with assertSame rather than equality.